The game's code reaches its central game instance through a static field with an opaque name, `a_2.a`, in a package named `android.support.a`. The name says nothing about what the object is. It also sits in a package that suggests an Android support library, not game code. This makes chest handling, server requests and the dialog listeners hard to read and easy to misread. Every call site that uses the player, network, screen manager, asset manager, config or guild should instead reach the game through a clearly named holder inside the game's own package. Behaviour must not change.

Right now ChestHelper, ServerRequests, PurchaseListener, GuildNameSubmitListener, MultiBuyClickListener and other classes all import `android.support.a.a_2` and call through `a_2.a`. In ChestHelper that covers several things:
- the check of `allowedUnacknowledgedChests`
- the error message when no unacknowledged chests remain
- collecting the non-zero random seeds per LootSource into a RequestChestAcknowledgement, and sending it through `getNetwork()`
- the player and asset-manager lookups in pickPreviewUnits and pickPreviewItems

The logic is fine. The only problem is that the access point's name is unclear and lives outside the project's package tree.

I'll point everything at a `GameHolder` class in `com.prirevik.voxelgo` with a static `game` field. That keeps the same shape of access, a static reference to a single game object, so each call site changes mechanically. I considered two alternatives. One is passing the game object into every helper as a parameter. The other is adding accessor methods on GameMain, which ChestHelper already uses for `getContentUpdate()`. Both would change many signatures and the surrounding code, which is far more churn for a rename. The static holder keeps this change to naming only.

The field has to expose the same members the call sites rely on:
- `allowedUnacknowledgedChests`
- `getPlayer()`, `getNetwork()`, `getScreenManager()`, `getAssetManager()`
- `getConfig()` with `reservedNames`
- `getGuild()`

All of them must behave exactly as before. The odd statements that discard their result stay as they are, so the observable behaviour doesn't shift. That means the bare `getAssetManager().isReady()` call in pickPreviewUnits and the `getPlayer().getLastUpdate()` call in the guild-name listener. Every file importing `a_2` has to be switched, including ones I'm not editing by hand here. I should search the whole project for `a_2` so none are left. Whatever assigns the instance during startup also has to set the new field. Otherwise the first access throws a NullPointerException.

Tests are mostly a compile check, plus confirming the holder is populated before any screen or listener runs. A useful behavioural test is to set `allowedUnacknowledgedChests` to zero and check two things. First, the chest path returns false. Second, it sends a RequestChestAcknowledgement containing only the non-zero seeds, now reached through the new holder.